The state handlers still reach into response models such as ResourceAudiosPaginateResponse and ProgramChildOnsiteResponse through Java-style getter calls. Those models now expose their fields as Kotlin properties, so the handlers should read them as properties, keep compiling, and behave exactly as before.

In StateEventHandler, the resources branch reads the audio list and total through getAudios()?.getData() and getAudios()?.getTotal(). The onsite-children branch reads getUserFamilyChilds(). The response classes, and probably their nested page types, are turning into Kotlin classes with plain properties, so these explicit getter calls no longer fit. StateObserver has the same calls for information, programCodes and membersData, so it has to move along with this file. I switch to audios?.data, audios?.total and userFamilyChilds and keep every safe call and the ArrayList() fallback. A null response, null audios or an empty list still hides llHomeResources, and a null children list still clears the adapter.

Any other Kotlin or Java callers of these models probably need a look. A test should check that a Success with null data, null audios, or an empty list leaves the resources section hidden. It should also check that a populated children list reaches fragment.adapter.children.